The per-package usage figure in the forecast list under-reports data. A package that used 3.5 MB shows as "3.0MB" instead of being rounded up to "4.0MB". Any partial megabyte should count as a whole one, so users aren't misled about their consumption.

The row text for each package is built from Math.ceil((item.data_up + item.data_down) / 1048576). data_up and data_down are probably integral fields. If so, the division is integer division and truncates before Math.ceil ever sees a fraction. The ceiling then does nothing, and 3.5 MB shows as "3.0MB". The existing comment even uses an exact multiple (3145728 bytes) as its example, which hides the problem.

The smallest fix is to divide by the double literal 1048576.0. That forces floating-point division, so Math.ceil rounds up as intended. I'm not casting the sum to double by hand; the literal does the same job with less noise. Output keeps the ".0" suffix because Math.ceil still returns a double, so the display format is unchanged. I'll update the comment to use a non-exact example: 3670016 bytes should show "4.0MB". A test should check that exact multiples stay the same (3145728 gives "3.0MB") and that one extra byte rounds up to the next MB.